The navigation-history helper in com.rensatix.util is spelled "HistroyUtil". The misspelling shows up in every fragment's back, home and history buttons, and in tests. That makes it harder to search for and awkward to read. It should carry its correct name, HistoryUtil, everywhere it is used, and navigation behaviour should stay exactly as it is.

In Ylcx, the returned image button and the bottom "back" layout both call MainActivity.showHistoryPage with HistroyUtil.btn_back_only(). The "index" handler calls MainActivity.initFragment(new HomePageActivity()) and then HistroyUtil.backToIndex(). Nothing here is broken. The only problem is the class name, and it spreads across many fragments, including RenCaiDangAnActivity, DhjbActivity, Zcgg, NbcxActivity and Qiuzhidengji, and into SocialSecurityTest.

I'm doing a plain rename of the class itself, not a correctly spelled wrapper or alias, so no second name lingers. That means the util class has to be renamed, and every import and call site has to move in the same change, or the build breaks. Method names such as btn_back, btn_back_only, backToIndex, item_forward and isCanForward stay as they are. In Ylcx the change is just the import plus the three call sites. The related listener misspelling in Zcgg, OnRefreshListioner/setRefreshListioner, gets fixed along the way, so the PullDownListView side probably needs the same rename. The existing navigation test in SocialSecurityTest should keep passing once it uses the new name. I still need to look for leftover references in comments or reflection strings.